When one of the network requests on the project detail H5 screen fails with no response body (for example on a timeout or lost connection), the app crashes. It should instead stay open and show the user a generic "load failed" message.

In two failure callbacks in ProjectDetailH5Activity, the code does new String(responseBody) and passes the result to ResponseParser.parseErrorMessage to build a toast. These callbacks look like HTTP client onFailure handlers. The body is probably null whenever the failure happens before any server response, so the String constructor throws a NullPointerException and the activity crashes. I want to guard the conversion: build errString only when responseBody is non-null. When it is null, fall back to getString(R.string.load_fail), which I still need to confirm exists in the string resources.

The existing check that skips the toast when errMsg is null or empty stays as it is. So if parsing a real body yields nothing, the screen still shows no toast, and I keep that behaviour. The fallback applies only to the missing-body case. Both callbacks share the same pattern, so I fix them together. Tests should cover a failure with a null body (no crash, and the load_fail text in the toast) and a failure with a JSON error body (the parsed message is still shown).